The view extension helpers guard their receiver with calls to a class with an unclear short name, `j.b`, imported from `b.c.b`. Readers cannot tell what these calls do. The same helpers exist across the util and model code. Each null check should instead call the standard Kotlin runtime helper under its readable name. This makes the code understandable and consistent with the rest of the codebase.

Each public helper in ViewExtensions (disableRippleEffect, visible, gone, invisible, changePadding, getCompatColor) starts by calling `j.b(view, "$this$...")`. The receiver is passed along with a label naming the extension. The call sits where a Kotlin parameter null-check normally goes, and the string format matches. I'm treating `j.b` as the kotlin `Intrinsics.checkParameterIsNotNull` entry point under a short name. Its real behaviour still needs a quick look before I swap it. If so, replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` leaves runtime behaviour as it is. A null receiver still fails at the check with the same label, and the visibility constants 0, 8 and 4 and the padding and colour logic stay the same.

The same rename runs through ViewGroupExtensions, ViewClicks, LiveDataExtensions, CompletionTracker and the model classes. In the model classes `j.a` becomes `Intrinsics.areEqual`. Function types become `Function0`/`Function1` and `q` becomes `Unit`. I'm keeping it a mechanical rename rather than rewriting these helpers, so the diff stays reviewable. Part of the lines I can't see in this file may also call `j`. I need to check that nothing else there still depends on the old import once it's gone. The build should catch any leftovers. A small test should pin down two things. First, `visible`, `gone` and `invisible` set VISIBLE, GONE and INVISIBLE. Second, `getCompatColor` returns the resolved colour.